The parameters of the insert, delete and update methods in the ReceiveRecordDao interface are named cachedLuckyEntity. They actually take ReceiveRecordEntity values, so anyone reading the DAO or relying on IDE hints sees a misleading name. The parameters should be named after the entity type they receive, and behaviour should stay exactly the same.

ReceiveRecordDao declares six Room methods: insert, delete and update, each with a varargs overload and a List overload. The insert methods use OnConflictStrategy.REPLACE. Every overload calls its parameter cachedLuckyEntity, even though the type is ReceiveRecordEntity. The doc comments talk about entities and primary keys, so they already read correctly and need no edits. The only problem is the parameter name.

I'll rename the parameter to receiveRecordEntity in all six signatures so it matches the type. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. I expect Room's generated implementation to bind the entities by type rather than by parameter name, so the generated code should still compile, but a rebuild will confirm that. The annotations and the REPLACE strategy stay as they are. No new test is needed because nothing behaves differently. Existing DAO tests, if there are any, should still pass, and a clean compile of the annotation processor is the main check.